LEI validation accepts a code whose 18th character is not an uppercase letter or digit; for example, a hyphen in that position gets through the syntax check. A LEI's first 18 characters must all be uppercase alphanumeric, so such codes should be rejected.

Right now `isValid` requires a non-null code of exactly 20 characters, with digits at indices 18 and 19. It then calls `isUppercaseAlphanumeric` on `leiCode.substring(0, 17)`, and that range covers only indices 0 to 16. So index 17 is never checked by the syntax part, and the comment says "first 17" to match. This is an off-by-one: the two check digits start at index 18, so everything before them, which is 18 characters, has to be uppercase alphanumeric. The fix is to make the substring end at 18 and change the comment to say 18. I'm keeping the existing helper and the way the conditions are ordered rather than rewriting the check as a per-index loop.

A test should pin down a 20-character code with a non-alphanumeric character at index 17, such as "5493001KJTIIGC8Y1-26". For that code the validator test expects rules R14a and R14aa to be reported. It is probably worth checking how `isChecksumValid` treats such a character, since it now only sees codes the syntax check has already accepted.